The action parser reads the "action" field with the wrong helpers: it pairs the action type parser with a horizontal-alignment default where the string-to-value converter belongs. As a result, the action value is probably not turned into a proper action. The parser and serializer should decode and encode the action with the action type's own helpers. They should also follow the project-wide renaming of the model classes they build and read.

Right now `parseAction` builds an `ActionData` by calling `DynamicValueParser.readExpression` on "action". The arguments are `ActionTypeParser.parser` and `HorizontalAlignment.DEFAULT`. Other codecs, such as the number codec, pass a type helper and then a converter in the same positions, for example `ColorKeys.DOUBLE` with `FloatRange.NUMBER_TO_DOUBLE`. So here the converter slot holds an alignment default, which has nothing to do with actions. Raw action strings are probably converted wrongly or not at all. I want the type helper and from-string converter to both come from the action payload type, as `ActionPayload.TYPE_HELPER` and `ActionPayload.FROM_STRING`. That mirrors how font weight now uses `FontWeight2.FROM_STRING`. I am not adding a separate mapping inside this class, because that would drift from the enum.

At the same time, the model class this codec produces becomes `AppearanceStepValue`, in line with renames such as `NumberValue` to `DoubleValue` and `DivItemModel` to `SelectData`. The serializer writes the field that used to be `extra` from `id`. `parseAction`, `serializeAction` and the cast in `serialize` all have to switch to the new type together. I still need to check any other callers that construct or read this model by its old name. A test should parse a JSON object with a valid "action" string and confirm the resulting value is the matching action payload. It should also serialize a value and check that the expression written from `id` appears in the output.